The playlist row binding, the click and context-menu handlers, and the AudioItem constructor are full of null guards and silent fallbacks. A missing view, listener or field ends up as a blank row, an ignored tap, or an item quietly typed as ASSET, not a visible failure. The player-type setting also reads a stored preference even though STREAM is the only type the app offers. I want these paths to state their real expectations, so wiring mistakes show up at once. The failure bookkeeping in the track-info tasks should also live in one place.

Today onBindViewHolder returns early when getItem gives null and checks title, description and indicator for null one by one. RowHolder's onClick and onCreateContextMenu do nothing when their listener is null. AudioItem's constructor turns null strings into "" and a null type into TrackType.ASSET. Each of these hides a setup error: a row that should never lack a view or a listener just stops working with no sign. I'll drop the guards so a broken row layout or a missing listener fails loudly. I'll also make the constructor store what it is given. That means every caller has to pass non-null values, and I still need to check each construction site, because the adapter calls item.title.length() and item.description.length() directly. I also need to confirm that the row layout always has all three views, that both listeners are always set before rows appear, and that getItem never returns null for a bound position.

StreamInfoTask sets failedUri and errorCode by hand. AssetInfoTask sets only the code. Downloader already has a private helper that sets both. I'll move that helper into TrackInfoTask and make the two fields private, so subclasses can only record a failure one way. AssetInfoTask then passes null as the uri, which matches what it reports today. Downloader's local copy goes away.

PodcastPreferences.getPlayerType already falls back to STREAM for a missing or unknown name. With one offered type, it can just return STREAM and drop the SharedPreferences lookup and its constants. Anything else that writes PLAYER_TYPE probably needs a look.

Tests should pin down the following. An empty title shows the uri. An empty description is GONE. The indicator is visible only for the current index when the player is not Stopped, with the pause icon when Paused and the play icon when Playing. A failing task reports the uri and code it recorded.